In ContractorPaymentActivity2, createParameterView builds each parameter field, stores it in a local named field, and then returns that local on its own line. The extra variable and trailing line in every branch add noise without purpose. The branches should return the configured view directly, making the function shorter and easier to read, with no change in behaviour.

createParameterView picks a view class from the contractor parameter: a phone number field when isPhone() holds, a fixed value field when isFixedValueParameter() holds, and a plain value field otherwise. Each branch assigns the result of Constructor(this).apply { ... } to a val named field and then ends with field, so the branch yields that view. The local is never read anywhere else. Since apply already returns its receiver and a when branch evaluates to its last expression, the apply call alone can be each branch's value.

I plan to drop the val and the trailing field in all three branches and leave the apply blocks as they are. Those blocks set the padding, the parameter, the text or value, and the fallback for the fixed value field, where an empty server value falls back to the first option. The return type and the values returned stay the same, so callers and behaviour should not change. No new test is needed, but existing tests of view creation for phone, fixed value and plain parameters should still pass.